The splash screen exposes its fetched data as static fields with opaque names: `link` holds the lines of admob.txt and `link2` holds the rater flag. An `AsyncTask` named `LoadImage` only shows a progress dialog. Readers of `SplashActivity`, `MainActivity` and their tests can't tell what these hold without tracing the fetch code. The names should say what each one carries, and behaviour must stay the same.

Right now `SplashActivity` fetches two bodies. It parses up to `link.length` (four) lines of the first into the static `link` array and sets the static `link2` to "1" or "0" depending on whether the second body equals "1". `MainActivity` reads `link[0]` and `link[1]` as ad unit ids and checks `link2` to choose between `AppRater.app_launched` and `app_launched_review`. The private buffers `linkAll`/`linkAll2` and the `LoadImage` task have the same problem. None of these names say what the value is. I'll rename them to `admobLines`, `raterFlag`, `admobText`, `raterText` and `ShowProgress`, and update the doc comment and inline comments to match.

This is a pure rename. The four-line limit, the null-until-fetched rule and the empty-body-gives-"0" rule all stay as they are. Because the fields are public statics, every reader has to move together: `MainActivity`, `MainActivityTest`'s reset and assignments, and this test's setup and assertions. The existing splash tests still pin the behaviour. The four parsed lines must land in the array, flag "1" must come through, and an empty rater file must give "0". Only the field names in those tests change.